Parking weight limits come out a hundred times too large: a garage with a 3,500 kg limit is reported as 350,000 kg. Separately, reading a parking's free-capacity percentage crashes when its total capacity is zero. Both values should be correct and never throw.

When the limits are copied in, width in metres is multiplied by 100 to get mMinWidthCm and mMaxWidthCm, which is right. The same multiplication is also applied to minWeightKg and maxWeightKg, but those are already in kilograms and go into fields named in kilograms. That looks like a copy-paste from the width lines. The fix is to assign the weights directly. I should not rename the fields or change their units, because other code that reads them probably expects kilograms.

percentageFree computes mCapacity * 100 / mTotalCapacity. Both look like integers, so a total of zero throws an arithmetic exception. That is plausible for facilities that don't report capacity. Returning 0 in that case is simple and keeps the Int type, so callers don't change. Tests should check that a limit of 3500 kg stays 3500 and that a zero total gives 0 without throwing.